The list callbacks store the request's createTime in a field and constructor parameter called cateId. The comments around them refer to listener methods as a() and b(). This misleads anyone reading the paging code. Names and comments should say what the values and methods actually are.

In this activity, the product query passes createTime into ProductListCallback. That constructor takes the value as a parameter named cateId and keeps it in a field of the same name. It then checks that field with StringUtil.isEmpty to decide between clearing products and appending to them. The comment at the call site explains that mismatch as well as the choice between replacing and appending. CateListCallback has the same misnaming. The listener comments here and in CommentsActivity still say a() and b(), while the listener methods are onRefresh and onLoadMore.

I'll rename the field and parameter to createTime in both callbacks. I'll also update their javadocs and the isEmpty checks. In this file the call-site comment shrinks to say only that the callback's createTime decides between replacing and appending. The comment on the pull-load and pull-refresh setup should name onRefresh and onLoadMore. CateFragment and CommentsActivity get matching comment fixes.

Behaviour must not change. An empty createTime still clears the list before adding results, and a non-empty one still appends. A test should pin down exactly that.